UpgradeLoginViewModel hands its view effects and its cleanup to calls made through a method simply named `f`, which is unclear. Loading, progress, validation errors, field focus and close-screen all go through it, and so does the disposal in `onCleared`. The class should use the plain reactive API for emitting effects and clearing subscriptions, so the upgrade-login screen builds and behaves predictably. The order of effects must stay as it is today. Several other view models, including OpenAccountViewModel2, CardListViewModel and DigitalPinViewModel, share the same pattern and need the same treatment.

Today UpgradeLoginViewModel sends every effect through `viewEffectSubject.f(...)` and ends its lifecycle with `disposables.f()`. That covers ShowLoginOptions, the validation errors, ShowError, ShowLoading, HideLoading, ShowModalProgress, HideModalProgress, RequestInputFieldFocus and CloseScreen. The name `f` is unclear, and it is used for two different things: pushing a value into a subject, and tearing down a CompositeDisposable. It is probably not a method the RxJava types resolve to, so the screen can't rely on it. The intent, though, is plain from how each call is used. On the subject it means "emit this effect", which is `onNext`. On the composite it means "drop the held subscriptions", which is `clear`.

For cleanup I have to choose between `clear()` and `dispose()`. In `onCleared` either would stop the in-flight challenge-code and login requests. `clear()` leaves the composite usable, while `dispose()` makes any later `addSubscription` dispose immediately. The other view models in this batch (OpenAccountViewModel2, CardListViewModel, DigitalPinViewModel) all settle on `clear()`, so I use it here too for consistency. I also considered hiding the emission behind a small private helper. That would just add another layer of naming over `onNext`, and it would diverge from the sibling classes, so I call `onNext` directly.

The rename must not change the order or content of any emission. In `onChallengeCodeReceived`, HideLoading has to come before RequestInputFieldFocus. In `onChallengeCodeFailed`, HideLoading comes before ShowError. In `onUpgradeLoginError`, the documented rule is that HideModalProgress always precedes ShowError. After that, state is updated with the new challenge code from `error.code`, and only then is focus requested again. `onUpgradeLoginComplete` keeps HideModalProgress before CloseScreen. The validation branches in `submitResponseCode` keep their exact conditions. An empty code gives the missing-code text. A length below 8 or above 9 gives the invalid text, with no check on the characters. An empty or null challenge code in state gives ShowError with the challenge-code-missing message, and the modal progress only appears after that.

Beyond this file, the same replacement applies across the other view models. DigitalPinViewModel also exposes its stream through `viewEffectsSubject.i0(BackpressureStrategy.BUFFER)`, and that is clearly `toFlowable` with a BUFFER strategy. I still need to check how `viewEffectSubject` is exposed to the view in UpgradeLoginViewModel, in case it goes through the same unclear conversion. Those changes should land together so the module compiles as a whole.

One edge case is emitting after `onCleared`. With `clear()`, a late callback from a request that was already cancelled shouldn't arrive. If one did, `onNext` on a PublishSubject with no subscribers is simply dropped, which is harmless. The `addSubscription(disposables, ...)` helper keeps its current role of putting the request into the same composite.

A test should subscribe to the effect stream and check the exact sequences. An empty response code should yield one ShowInputValidationError for RESPONSE_CODE with the missing text. Codes of 7 and 10 characters should yield the invalid text. An 8-character code with no challenge code should yield only ShowError. A successful login should produce ShowModalProgress, HideModalProgress, CloseScreen in that order. A failed login should put HideModalProgress before ShowError. Another check should show that after `onCleared` a pending `fetchChallengeCode` no longer emits HideLoading.